When a tip popup's text wraps to a different number of lines after it is laid out, the helper closes the first window and shows a resized replacement. That causes two problems. The caller's dismiss callback fires as soon as the first window is replaced, not when the user actually closes the visible tip. In the drop-down path, the re-shown window also lands in a different place, because it ignores its new height and the arrow offset. The callback should fire once, when the visible tip closes, and the replacement should sit where the first window would have.

In the first re-layout path, when `lines != new_lines`, the code calls `popupWindow.dismiss()` and then builds `popupWindow2` from the same `contentView`, passing `null` as the listener. The first window still holds the caller's `OnDismissListener`, so the dismiss meant only for replacement runs it. The window the user sees then closes with no callback. I clear the listener on the first window with `setOnDismissListener(null)` before dismissing it, and pass `listener` into `createPopupWindow` for the replacement. Reusing `contentView` stays valid because the dismiss still comes first. I'll update the comment to say the listener moves to the replacement.

In the later drop-down path, `newpopupWindow2` is shown with `-view.getHeight() - popH + y` and a bare `x`. That keeps the old height and drops the arrow offset. When the line count changed, the tip overlaps or floats off the anchor and the arrow no longer points at it. I compute the vertical offset from `popupwindwos_height3`. I rebuild the arrow x-offset from the same formula on `which`, `desity`, `popW` and `view.getWidth()` that the first window probably uses, and subtract it from `x`. I should check that formula against the first `showAsDropDown` call so the two cannot drift apart.

That drop-down replacement is still created with a `null` listener. Whether the original window there keeps or loses its listener still needs a look. Tests should check that the caller's listener fires exactly once, only when the visible replacement is dismissed. They should also check that the re-shown drop-down's x and y offsets match the first window's formula with the new height.